The video screen's play/pause handling misbehaves. After pausing and resuming, the elapsed/total time text stops updating. Once leaving the screen releases the player, a queued progress update or a late tap on play/pause can hit the released player and crash. A clip shorter than 100 ms should still show a sensible time text of "00:00/00:00". A download that fails should not leave a partial file that a later open treats as cached and plays. The player should keep showing progress after a resume, and leaving it should not crash.

In VideoPlay, pause() sets mMediaError whenever the player was playing. That flag is what ends the progress thread's loop and stops onCompletion from restarting playback. play() calls mMediaPlayer.start() but never clears the flag or restarts the thread. So after one pause and resume the video plays while the time text stays frozen at the pause point. The progress thread starts from onVideoSizeChanged. The fix is to have play() clear mMediaError when it is set and call onVideoSizeChanged again, which starts a new thread. I prefer this to having pause() keep the thread alive and merely skip updates. The existing comment already states that setting the flag ends the loop, and onCompletion depends on the same flag, so changing its meaning would be riskier.

The second problem is lifetime. stop() releases the player and sets it to null, and only initSuface creates a new one. getCurrentPosition(), pause() and the play/pause click branch all dereference mMediaPlayer without checking it. A tap that arrives after leaving therefore throws. The progress thread also reads the player from a background thread, and it may still have an update queued when stop() runs. I will add null checks in those entry points and have getCurrentPosition() return 0 once the player is gone. stop() should become synchronized, and the progress thread should read the player under the same lock. That way it sees either a live player or null, never one in the middle of being released. mMediaError is written on the UI thread and read in the loop, so it should be volatile.

There are two edge cases. For a clip shorter than 100 ms, I need to check what the progress loop and secoundFactory produce for such a small duration. The wanted text is "00:00/00:00", and the test will pin that down. For a failed download, the download code (which I still need to look at) should remove the file it started. Otherwise the next open finds the file and plays it as if it were cached.

On the test side, the deviceDecodes helper needs a duration argument. A 60000 ms clip lets the time text end in "/01:00", and a 50 ms one covers the short case. A small helper should call onVideoSizeChanged the way the decoder would, to start the progress thread, and return the time TextView.

In the download-and-play test, I will wait for the time text to show the full duration, then pause and confirm the position holds. After a short real sleep, I tap play/pause again, capture the text, and wait for it to change. That proves the resume restarted progress. After going back, I sleep so an update can be queued, pause the controller, tap play/pause on the stale view, idle the main looper, and assert the position is 0. That covers both the late tap and the queued update meeting a released player.

The short-clip test should pause the controller at the end so its thread stops. A separate test opens a missing URL and waits for the cache file to disappear.